The photo browse pager adapter hands callers its live backing list as a read-only view. Callers need an editable snapshot of the paths they can change (for example after a delete) and set back without disturbing the adapter's current data. Its createView override should also accept a non-null parent.

Today the adapter exposes its data through an `items` property whose getter returns `mData` directly as a read-only `List<String>`. A caller that wants to drop a deleted path has to cast it or build its own copy. Also, anything holding that reference sees the adapter's state change under it. I plan to replace the property with a function that returns a new `ArrayList` built from `items`, falling back to an empty list when `items` is null. The caller then gets a `MutableList<String>` it can edit and pass back in. `items` is probably the base adapter's data accessor, and I still need to check that it is nullable and that the base class offers a setter.

A copy makes the set-back step the only way to change what the pager shows. That is clearer than returning the live list as mutable. `createView` also changes from `ViewGroup?` to `ViewGroup`, presumably to match the base signature. The inner `parent?.context` can stay as is. Callers that read `items` need a look. A test should check three things: the returned list is a separate instance, editing it leaves the adapter's data unchanged, and it is empty rather than null when there is no data.